In the creditor-rights transfer purchase screen, the private helper methods have names like `unlockIfNeeded` and `clearUnlockFlag` that have nothing to do with what they do. One sends the buy-info request and the other wires up the views. This misleads anyone reading or maintaining the screen. The methods need names that describe their real work, matching the cleanup in the sibling activities.

Right now `onCreate` reads `borrow_nid`, `tender_id` and `status` from the intent, then calls `unlockIfNeeded()` and `clearUnlockFlag()`. Neither has anything to do with the lock screen that `LockAwareActivity` suggests. `unlockIfNeeded` builds a TreeMap with module "borrow" and fires the request for purchase info. `clearUnlockFlag` looks up the recharge, back and submit buttons and sets click listeners. I'll rename them `requestBuyInfo` and `initViews`. Those names say what each one does and match the naming used in the other activities, such as the transfer details screen's `requestDetails`/`initViews`.

I'm only renaming, so the call order in `onCreate` stays as it is: the request first, then view setup. Reordering could change behaviour if the request callback touches views, so I won't change it here. Both methods are private, and I'll look for any other callers in the class before renaming. There's no logic change to test beyond the screen still loading its data and responding to clicks.